The config-mapping implementation class for the OIDC tenant settings does not compile. It refers to the nested mapper interfaces and to SmallRye's object creator by their binary `$` names. For example, it uses `OidcTenantConfiguration$PrincipalMapper` and constructs `ConfigMappingContext$ObjectCreator` with the context passed as a constructor argument. Java source does not accept either form. The companion implementations for the nested mappers have the same problem. I want these classes to build as ordinary Java, so that the principal mapper and principal roles mapper settings load for each tenant.

Today `OidcTenantConfiguration$$CMImpl` declares its two fields, their accessors and the casts in the constructor using `OidcTenantConfiguration$PrincipalMapper` and `OidcTenantConfiguration$PrincipalRolesMapper`. The interface declares these as nested types named `PrincipalMapper` and `PrincipalRolesMapper`. The `$` forms are not valid source references to them, so the compiler cannot resolve the types. The same applies to `import io.smallrye.config.ConfigMappingContext$ObjectCreator` and to `new ConfigMappingContext$ObjectCreator(context, name)`. In the constructor call, the enclosing instance is passed as an explicit first argument, and source code cannot do that.

The fix is to write every nested type with dot-qualified names, such as `OidcTenantConfiguration.PrincipalMapper`. Because the creator is built against the context, `ObjectCreator` is probably a non-static inner class of `ConfigMappingContext`, so the source form of that call is `context.new ObjectCreator(name)`. I could instead import `ConfigMappingContext.ObjectCreator` and keep a plain `new`, but an inner class still needs an enclosing instance. The qualified `context.new` form states that dependency directly and keeps the `group(...).get()` chain unchanged. The class name itself, `OidcTenantConfiguration$$CMImpl`, can keep its `$` characters because they are legal in an identifier. Only references to nested types have to change.

Once the broken import is fixed, it ends up as a second `import io.smallrye.config.ConfigMappingContext`. Java tolerates a duplicate single-type import, so it does no harm, though it is redundant. The property-name building with `sb`, the `reportProblem` handling and the reset of the builder length stay the same. The sibling implementations for `PrincipalMapper`, `PrincipalRolesMapper` and `RegexMapping` need the same treatment. In their `implements` clauses and their static `ObjectCreator.value` and `optionalValue` calls, the `$` forms become dotted references. The `mappings` list creation in the roles mapper also switches to `context.new ObjectCreator(name)`.

A test should first confirm that the module compiles. It should then load a tenant configuration with principal-mapper and principal-roles-mapper properties and check four things. Both accessors return non-null groups. The `type` values fall back to "default" when they are unset. The optional claim paths and the filter stay empty when absent. A list of regex mappings comes back in order with the configured regex and replacement.